The job-dispatching code in AbstractJobTask reads awkwardly. It spells out a fully qualified UUID class inline, and it guards the "taskinfo" check with a double negative. I want it tidied so it reads plainly, with no change in behaviour. This is part of a wider readability pass across the plugin code.

Today the job id comes from java.util.UUID.randomUUID().toString(), written fully qualified in the middle of the method. The early return on the result map uses !StringUtils.isNotBlank(taskInfoStr). Both work, but the double negative makes a reader stop and invert it mentally, and the qualified name is noise. StringUtils.isBlank is the exact complement of isNotBlank: null, empty and whitespace-only values still return early, and anything else still gets deserialized into TaskInfo. So the change is purely textual.

Using the short UUID name needs java.util.UUID imported. The import block still needs a look: add the import if it is missing, and check that no other UUID type is imported that would clash. I won't touch the Long.parseLong call on the user id, since its failure on a non-numeric id is documented behaviour. A test should pin down that a null, empty or blank "taskinfo" returns without parsing, and that a non-blank value is still parsed.